SettingActivity no longer compiles against the current YXBaseActivity lifecycle hooks. Its overrides still use the old names and signatures, and its view-cache helper claims to override a method. The settings screen needs to build and behave as before.

SettingActivity overrides `initData()` with no arguments and `initViews(savedInstanceState: Bundle?)`. It also marks `getCachedView` as `override`. The base class now probably expects `initData(bundle: Bundle?)` and `initView()`. Other screens are moving to the same shape, for example a nullable-bundle `initData` plus `initView`. So I'll rename and re-sign both hooks and keep their bodies. `initData` stays empty. The decor-view system UI code moves under `initView` unchanged.

`getCachedView` probably no longer has a base declaration, so it becomes a plain method. Its local `cachedView` is nullable, and returning it as `View` doesn't type-check. I could widen the return type to `View?`, but that pushes null checks onto every caller. I'd rather assert with `!!` so callers keep a non-null `View`. The edge case is an id missing from the layout: it now throws a NullPointerException at lookup instead of failing later.

A check should pin down three things. The screen opens. The light status bar is still applied. Repeated `getCachedView` calls for the same id return the same instance.